The category screen's adapter still works with the old quote model, while the data layer now stores quotes in the category-details entity. Its fields differ: the text is `quoteDescription` and the author is `authorName`. Category cards need to bind against that entity so they show the current data and the module compiles against the data layer.

CategoryAdapter holds a `List<QuoteData>` from the old data package. In its bind method it reads `categoryName`, `quoteText` and `author` for each card. The data layer is moving to `CategoryDetails` in the category data package, and the seeding service now fills `quoteDescription`, `authorName` and `categoryName` and inserts through the category-details DAO. CategoryObserver now adds `CategoryDetails` items to `activity.quoteList`, which is probably the list that is handed to this adapter. So the adapter's element type has to match, or the wiring won't compile.

The least disruptive fix is to change the field and constructor type to `List<CategoryDetails>` and map `quoteText` to `quoteDescription` and `author` to `authorName`. `categoryName` keeps the same name. I'm keeping the field named `quotes` so the click-listener code that reaches into it keeps working. QuoteAdapter gets the same mapping, and `liked` becomes `fav` there. A test should pin down that the card shows `categoryName`, `quoteDescription` and `authorName` from the bound item at the given position.